The bridge button on the parkings screen needs to follow the bridge service that runs in taxi mode. It should count as on only while that service is actually running. Its count should be the free orders the service holds, with unread replies in brackets. It should turn red when the connection is not "OK" and there are no orders, and the notification badge should show the service's pending count. The button should blink only while fresh orders arrived within the last few seconds. Log password masking and restoring the current order on start must keep working.

Today the parkings screen reads the bridge through `bridgeState`. It asks `isEnabled()`, `getNewOrdersCount()`, `getStatus()`, `getUnreadRepliesCount()` and `getNotificationCount()`. The blink timer compares `SystemClock.elapsedRealtime()` with `bridgeState.getLastUpdateTime()`. The bridge's live data now sits in the taxi-mode bridge service, so the screen should ask that service rather than keep its own picture. The same screen also reads the password for log masking and restores the current order through `getSettings()` on the session view model. That accessor is going to `getRepository()`, and the restore call becomes `CurrentOrder.restoreOnStart`.

My plan is to put the service connection in the Kotlin base class, `ParkingsKtActivity`. There it is a `BridgeServiceConnection` held in the same `bridgeState` field, bound to `BridgeInnerService` in `onPostCreate` and released in `onDestroy`. The Java activity keeps using the field name, so `updateBridgeButton` mostly changes which getters it calls. `isBound()` takes over from `isEnabled()`, because a bound connection means the service runs. The other reads become `getFreeOrderCount()`, `getConnectionState()`, `getOrderDetails().countUnread()` and `getPendingCount()`. I prefer this to wrapping the connection in a separate state object: the listener callbacks already land in the base class, and a second layer would only copy the service's numbers.

The blink timer needs the most care. The last-update time now comes from the service's companion, `BridgeInnerService.Companion.getLastUpdateTime()`. That is probably a wall-clock value, so the comparison must use `System.currentTimeMillis()`. Mixing it with `elapsedRealtime()` would give a huge or negative difference, and the button would never blink or never stop. I keep the 6000 ms window. I also keep the grouping as it is: (recent update and free orders above zero) or `bridgeBlinkOn`. That grouping is what lets a lit button toggle back off once orders drop to zero. While the service is not bound, `updateBridgeButton` leaves out the count and does not set the notification count, as the `isEnabled()` branch did before. I still need to check whether `getConnectionState()` can return null before the first connection, because `.equals("OK")` on it would then throw.

Other parts have to follow. `ParkingsKtActivity` now implements `TaxiBridgeListener` and declares `onBridgeUpdated`, `onBridgeStateChanged`, `onBridgeOrders` and `updateShiftStatus` as abstract. `ParkingsActivity` must implement them: a refresh redraws the button, and a connection or order-state change updates the shift bar. `onRefresh` routes to `onBridgeUpdated`; connect, disconnect, subscribe and order-state callbacks route to `onBridgeStateChanged`. Wherever the old state object was created or fed needs a look, since that work now belongs to the service. I also need to check the view model's `getRepository()` and `CurrentOrder.restoreOnStart` against their callers, so that password masking in the log preprocessor and restoring the order on resume behave as before.

A base-class release in `onDestroy` covers a screen finished before binding completes, as long as `release()` tolerates an unbound connection; that needs checking in the connection class.

Tests should cover the following:
- The button text gets a newline and the free-order count only when bound.
- The " (n)" suffix appears only when there are unread replies.
- The background turns red only when the count is zero and the state is not "OK".
- Blinking starts within 6000 ms of a service update with orders present and stops once it is off.
- The password is masked as "xxx" in preprocessed log lines.